Several Robolectric test classes each keep their own copy of the same helpers: waiting on a condition while idling the main looper, reading the latest toast's text, and idling the looper. Other tests reach into NewLoginActivityTest to borrow them. These copies drift, and one test class ends up depending on another. The shared test helpers should live in one shared place that every test calls, so that each test file stays self-contained and consistent.

Right now NewLoginActivityTest defines public static waitFor, idle and toastText. waitFor loops 200 times, idling the main looper, returning the supplier's value once it is non-null and not Boolean.FALSE, and sleeping 50 ms between tries. DialogActivityTest, PadLoginDialogActivityTest and TokenContentProviderTest call NewLoginActivityTest.waitFor. GuideActivityTest.nextScreen repeats the same loop inline with its own error message. ProfileSteps keeps a toast() that walks the toast's custom view for the first non-empty TextView. TestLogin already exists and already has a waitFor that ProfileSteps uses. I'll move idle, toastText and waitFor into TestLogin, delete the copies, and point every caller at TestLogin.

Because waitFor returns the value itself, nextStarted can return the Intent directly, and nextScreen can return its class name directly. They no longer need an array slot or a null check. In DialogActivityTest this means swapping NewLoginActivityTest.waitFor for TestLogin.waitFor in its three calls. NewLoginActivityTest.login stays where it is, because it is tied to that class. ModifyPasswordActivityTest moves from ProfileSteps.toast() to toastText, which reads the view by IdRes.tv_toast and falls back to the plain toast text. I still need to check that the app's custom toast layout uses that id. The existing tests are enough to pin this down: they must still pass, with no change to how long they wait.